Several functions in this file have names that do not match what they do, and that makes the code hard to read and change safely. The function that uploads the current position is named like an order search, and its parameters are named as a user ID and display name even though callers pass an ETA and an order ID. The sharing, company and Navi-ID handlers are named after customer loading, a company dialog and licence activation. The documentation of the action dispatcher repeats these names. Every name should describe what its code actually does, with no change in behaviour.

Today `startOrderSearch(link, userId, displayName)` does no searching. It reads `dispatch`, `currentSpeed` and `currentHeading` on the calling thread. It takes the target coordinate from `activeRoute` only when the route has not `arrived`. Then it runs a `PositionUploadTask` on `Dispatchers.IO` with the point, speed, heading, the two nullable values, the target and `null`. The heading is kept in a local called `zoom`, which is simply wrong. The caller in `runPeriodicRefresh` passes `position`, `etaEpoch` and `routeId`, so the parameter names `userId` and `displayName` say something false about the data.

The other three bodies have the same problem. `loadAndShowCustomers` sends `shares.link` through a `ContinuationTask` on IO and stops `TrackingService` when `shares.none` holds. That is setting the tracking share, not loading customers. `showCompanyDialog` calls `clearLinkAndSync` and shows "Verbindung beendet", so it ends a company connection. Its `FirmsHolder` parameter is named `accent`. `activateLicense` works with `naviId` and, as the class doc already says, is the Navi-ID dialog. The names probably came from somewhere that no longer matches. The way to fix this is to rename to `uploadPosition(position, etaEpoch, orderId)`, `setTrackingShare`, `disconnectCompany` with a `firms` parameter, and `showNaviIdDialog`. I also rename the local `zoom` to `heading`.

I could leave the names alone and add comments, or add new names that forward to the old ones. But comments next to misleading names tend to drift out of date. Forwarding functions would keep both names alive and double the number of entry points. A plain rename changes no behaviour and leaves one name per body. I leave the `kind` numbers in `ActionCoroutine` as they are: 2, 3 and 4 still send work to the same bodies. Only the calls in `invoke` and the KDoc list change, so whatever builds `ActionCoroutine` by kind number needs no change.

Some details come with the rename. The qualified receivers `this@loadAndShowCustomers` and `this@showCompanyDialog` are labelled with the function name. They have to become `this@setTrackingShare` and `this@disconnectCompany`, or they will not resolve. The argument order into `PositionUploadTask` must stay exactly as it is: point, speed, heading, ETA, order ID, target, null. Renaming locals and parameters must not reorder anything. The snapshot of activity state taken before `withContext` stays where it is, so the upload still sees the values as they were at the time of the call.

Outside this file, `runPeriodicRefresh` has to call `uploadPosition`. Any other direct callers of the three `ApiClient` extensions need a look, probably the settings or company screens. They are `internal`, so the compiler will find every place that still uses an old name within the module. Named arguments at call sites, if there are any, would also break on the renamed parameters and need updating.

A test should check that behaviour stays the same. For `uploadPosition`, the task should receive the position, speed, heading, ETA and order ID in that order. The target should be null when the active route has arrived and the route's coordinate when it has not. For `ActionCoroutine`, kinds 2 to 4 should still run the share, disconnect and Navi-ID bodies. For the share body, the tracking service should be stopped only when `shares.none` holds and the send did not throw.